The analytics helper's method names do not match what is being tracked. A show pick is logged through trackMessage, and a rotator tile click is logged through setCampaign. These call sites should use names that describe the user action, so that readers and reports can tell which event each call records.

In the rotator item view, tapping a category tile calls trackPosition and then OmnitureTrackingHelper.trackMessage with the category's display title. trackPosition builds a string from the title plus ",L" and the one-based position, and hands that string to OmnitureTrackingHelper.setCampaign. The names do not describe the events. trackMessage forwards to the tracker's onCommand, and setCampaign forwards to onAction. Nothing in either name says "a show was picked" or "a rotator tile was clicked."

The helper is being renamed as a whole. These two methods become trackShowPick and trackRotatorClick, which forward to onShowPick and onRotatorClick. I am renaming rather than adding wrappers, because wrappers would leave the misleading names in use. In this view only the calls change. The title check, the campaign string and the call order stay as they are. The same renames are needed in RotatorEpisodeItemView, which builds an ",S" string, and in AllShowsFragment.

trackShowPick keeps the rule that events are dropped while the tracker is unconfigured. A test should check that a tile tap sends the rotator click with the one-based position string and the show pick with the display title.